In the launcher's left panel, the underlined product-site link calls java.awt.Desktop directly. On desktops where Java's browse action is unavailable, which is common on some Linux setups, clicking it does nothing useful. The link should open the site in a browser whenever the system offers any way to do so, so users can reach the product site from the launcher.

Right now the link's action listener calls Desktop.getDesktop().browse on a hand-built URI. It catches only IOException and URISyntaxException and logs the message at SEVERE through Loggeur. It never checks whether BROWSE is supported. On a platform without that action, the call can throw an unsupported-operation error that the catch does not cover, and nothing falls back to another way of opening a browser. The panel already imports CvtDesktop, and that class now has a static browse(String). It checks isSupported(Desktop.Action.BROWSE), catches any exception with a WARNING log, and otherwise runs xdg-open. So the lambda can become a one-line call to CvtDesktop.browse with the same address.

Once the call moves, the Desktop, URI, URISyntaxException, IOException, Level and Loggeur imports become unused in this panel, so they should go. browse returns false when nothing could start. The listener ignores that result, which matches today's behaviour of showing the user no error. The logging level drops from SEVERE to WARNING. A test should pin down the fallback: with BROWSE unsupported, browse hands the address to xdg-open and returns its outcome instead of throwing.